The avatar cropping step uses a crop package kept inside the project under com.alvovik.crop. We want the account settings screen to use the soundcloud crop library instead, so we no longer maintain that code. Picking a photo, cropping it to a square and uploading the cropped avatar must keep working.

Right now UserInfoSettingActivity imports Crop from com.alvovik.crop. In onActivityResult it spots the crop screen's result by comparing requestCode to the bare literal 6709, then uploads avatar.jpg from the external pictures directory, which the crop output has replaced. When I move to com.soundcloud.android.crop.Crop, I'll compare against Crop.REQUEST_CROP instead of keeping the literal. That way the check follows whatever code the library uses to launch its own screen. AccountTest still expects 6709 as the launch request code, so the constant is probably that same value. The output path stays avatar.jpg, so the upload step doesn't change.

The test needs more than an import swap to CropImageActivity. The library's screen does not hand back a result on its own. Done has to be pressed once the square is offered, and the cut is saved in the background. So the test should press btn_done, wait until the activity is finishing, and only then assert RESULT_OK and pass the result intent back. The build dependency and any other users of the old package probably need updating too.